The connection-state handlers and the voice setup code switch on bare numbers: 0, 2, 5 and 8 for connection states, 1 for the audio format, and 0 and 1 for the environment. Anyone reading the code has to rely on the nearby comments to know what each number means. If the SDK's codes ever change, these checks would go stale without any warning. The code should refer to these values by the names the connection-state and voice-parameter types already define, so the intent is plain. Runtime behaviour must stay exactly the same.

Today the TCP connection-state callback switches on connectionState.connectionState with literal cases. For 2, 5 and 8 it disconnects and schedules a reconnect on backHandler when initialized, and otherwise logs "no init,not reconnect". For 0 it sends a cached login. The UDP handler falls through on 2 and 5 to reconnect at once. The audio setup picks 320 frames when the sample size is 16000 and the format is 1. The environment switch chooses TestServerProvider for 0 and ReleaseServerProvider for 1. The comments are the only place these numbers are explained, and comments drift.

My plan is to use the named constants that ConnectionState and VoiceParam appear to provide: CONNECT_FAIL, CONNECTION_LOST, TIMEOUT and CONNECTED for states, AUDIO_FORMAT_AMR for the format, and ENV_TEST and ENV_PRODUCT_INLAND for the environment. Before switching, I need to confirm each one has the value it replaces: 2, 5, 8, 0, 1, 0 and 1. Otherwise this quiet cleanup becomes a behaviour change. I also need them to be static final compile-time constants, since switch case labels require that. I'm not adding local constants in this class, because duplicating the values would recreate the drift problem the names are meant to fix.

Edge cases are mostly about keeping things the same. The TCP handler still has no case for other states. The UDP handler still ignores 8 (TIMEOUT) on purpose. The environment switch still leaves the provider unchanged for any value other than those two. The name ENV_PRODUCT_INLAND is narrower than "release", so other environment values probably exist in VoiceParam. I don't want to map them here, because that would change behaviour. The existing comments still quote the raw numbers. They stay accurate once the values are confirmed, though they now partly repeat the code.

No other file should need to change if the constants already exist. A test should pin the mapping. For TCP, feeding states 2, 5 and 8 with initialized true should trigger disconnect and a delayed reconnect, and state 0 should send the cached login. For UDP, states 2 and 5 should reconnect and 8 should not. Sample size 16000 with format 1 should give 320 frames. Env 0 and 1 should select the test and release providers.